In the bus fee update dialog, the local variable holding the total-fees-paid field is called `dueData`. The name is misleading: the field shows the amount paid, not a due date or due amount. Anyone reading the fee subtraction logic has to check the view ID to learn what it holds. Rename it so the code says what it means. Behaviour must stay the same.

In the dialog setup, `dueData` is bound to the view `R.id.etTotalFeesPaid`. It is filled with `feePaidDetails.amountPaid` and later read back as `paidAmount` for the paid-minus-fine calculation. Two of its sibling fields already take their names from their view IDs (`etFineAmount`, `etPaisFees`), so `dueData` is out of step with them. It also suggests a due date, which is easy to confuse with `paidDate` next to it. I am naming it `etTotalFeesPaid` to match the ID and the convention of the other fields. A name like `paidAmountField` would break that pattern and would sit oddly next to the existing `paidAmount` string.

This is a pure rename of a local variable. Every use has to move together: the lookup, the `setText` call, and the read that trims the text into `paidAmount`. Any other reference to `dueData` later in the same function needs the new name too, so I should search the method before finishing, since a missed one would fail to compile. No other file can be affected because the variable is local. Behaviour does not change, so no new test is needed. The example in the comment, 1500 paid with a 100 fine showing 1400, should still hold unchanged.